Throughout the certification screen, and in the company category, job list and company detail screens, error and status toasts are shown through MyToast.show with a bare literal 0 as the duration argument. Whoever reads the code has to know or look up what 0 means, and nothing signals that a short toast is intended. I'd like every one of these calls to say plainly, through the platform's own named duration, that it shows a short toast. The messages, their timing and the surrounding behaviour should stay the same. The point is readability and consistency with Android conventions.

In this activity, the validation chain for the certification form calls MyToast.show(ApplicationCertificationActivity.this, getResources().getString(...), 0) whenever a field is empty. That covers the corporation name, both ID card photos, company name, address, category value and company card photo. initData uses the same call when there is no network and in the onFailure callback. The JSON handling uses it again when the "message" state is not 1 and in the JSONException catch. Every one of these passes the integer 0 for the duration.

On Android, Toast.LENGTH_SHORT has the value 0. So I expect these calls already produce short toasts, assuming MyToast hands the duration through to Toast. I haven't confirmed that, and MyToast still needs a look to be sure. The problem is the magic number. A reader can't tell from 0 whether it means short, "no duration" or something MyToast defines for itself. Naming the platform constant removes the guesswork and keeps intent obvious if MyToast's handling ever changes.

I could add a constant on MyToast or a one-argument overload that defaults to short. That would touch the shared helper and every caller's expectations, and it adds API surface for a purely cosmetic gain. Toast.LENGTH_SHORT is the standard name every Android developer recognises, and it costs one import per file. Because LENGTH_SHORT is 0, swapping it in changes nothing at runtime, which is what I want. I'm not choosing LENGTH_LONG anywhere, because that would alter user-visible timing, and that is out of scope.

The edit is mechanical. It adds the android.widget.Toast import beside the other android.widget imports and replaces the 0 argument in each MyToast.show call in this file. I'll leave the nested if/else structure of the validation, the showLoad/dismissLoad pairing and the AjaxParams usage alone. The sibling activities need the same treatment to stay consistent. QiyeClassActivity has toasts for no network, failure and data errors. ZhiweiListActivity has failure and department list data errors. QiyeXiangQingActivity has a network failure toast and the detail data error toasts, one inside the try block and one in the catch. In the last file the argument sits on its own line because the call is wrapped, so it's easy to miss in a scan.

There is one edge case to check. If MyToast.show overloads on duration type, or treats 0 specially instead of forwarding it, the constant still evaluates to 0 and behaves the same. Since the literal is an int and Toast.LENGTH_SHORT is an int constant, overload resolution shouldn't shift. I also need to make sure no file already imports a different class named Toast that would clash. I'll search the other activities for any leftover MyToast.show(..., 0) calls so the convention doesn't stay half applied.

Testing has little to verify at runtime, since the compiled value is identical. A compile check confirms the imports resolve. A quick manual pass or instrumentation test can submit the certification form with an empty corporation name and assert a toast with the name error text appears. Simulating no network in initData should surface the no-network message. What the test should pin down is that the duration remains the short one and every message text is unchanged.